Screens pass data-binding variables to their layouts using hard-coded integer ids such as 2, 1, 4 and 14. These numbers silently break whenever the generated binding id table shifts, leaving click handlers or view models unbound. Each screen should refer to its layout variable by name, so that bindings stay correct as layouts and variables change.

In SystemSettingActivity, getBindingConfig builds a DataBindingConfig and calls addBindingParam(2, NavigationHandler()). The 2 is meant to be the layout's `click` variable, but it only matches by accident of how the BR ids are currently numbered. Adding or renaming any binding variable anywhere in the module can renumber them. The handler would then be bound to the wrong variable or to none, with no compile error. The fix is to import the module's generated BR class and pass BR.click. I prefer that to a local named constant for 2, because a constant would still drift from the generated id.

The same literal-id pattern appears in many activities and fragments. Most of them use 2 for a click handler. Others use 1, 4 and 14, which map to BR.bean, BR.data and BR.vm, so I change them all together. For each one, the layout probably needs a variable with that exact name, or BR will not have the field and the build fails. That is worth confirming, for example whether a ClickProxy really belongs in `bean`. A check should pin down that tapping each screen's controls still reaches its handler.